The "end of paging" check, meaning load more past the last page, see the tip toast, then confirm the list accepts no further load-more, is written out in more than one test class. HomeJobsTest has a private helper for it, and ComplaintJobsTest repeats the steps inline. The copies should become one shared check that every test class uses, so they cannot drift apart.

Right now HomeJobsTest has a private endsPaging(act, tip). It finds the SmartRefreshLayout by R.id.smart, calls settle, triggers autoLoadMore, waits with waitFor until ShadowToast's latest text equals the tip, settles again, and asserts that a further autoLoadMore returns false. ComplaintJobsTest writes out the same sequence by hand in two tests using Jobs.until. In one of them the order is slightly different: it loads more, checks the row count, then settles and asserts. So there are two waiting primitives and two copies of the logic. The shared settle already lives in the order package as a top-level function, so endsPaging belongs next to it as a public top-level function.

The moved version waits through TestHost.idleUntil and advances the main looper by 100 ms on each poll, because the toast is probably posted after a delay. Without advancing the looper, that wait might never see it. In HomeJobsTest I drop the private helper, import endsPaging instead of settle, and drop the SmartRefreshLayout import; whether settle is still referenced there needs a look. ComplaintJobsTest switches both tests to the helper and no longer needs assertFalse. The row-count assertion after the final load still has to hold, which would confirm the extra settle inside the helper does not change what the tests prove.